Several classes in the feed module, including BlogInfoFragment, reference their layouts, view IDs and strings through imports like ru.pelrorex.modules.feed.R$id, R$layout and R$string. The module's generated resources are normally reached in Java source as nested members of R, so these references probably do not resolve and the module does not build. Every feed class should reach its resources the usual way, through the module's R class, so that the module compiles again and behaves as before: same layouts, same view lookups, same messages.

BlogInfoFragment imports three separate types, R$id, R$layout and R$string, from the feed package. It inflates fragment_blog_info from R$layout and looks up creation_date, post_count, founder, moderators, authors, description, data, progress and zero_data through R$id. Its error state sets blog_error_loading and action_retry through R$string. The dollar-sign form is unclear. Resource IDs live in classes nested inside the generated R class, and Java source refers to those as R.id, R.layout and R.string. A top-level class named R$id probably does not exist for javac to find, so these imports are the likely reason the module fails to build.

The fix is to import ru.pelrorex.modules.feed.R once and qualify each reference as R.layout, R.id or R.string. I considered static imports of the nested classes, or importing R.id and the other nested classes directly, but qualifying through R is the convention the rest of an Android codebase expects, and it keeps the reference to android.R.color.black in UrlVideoActivity from clashing. The resource names stay exactly the same, so the fragment's behaviour should not change. It still shows the zero-data view with the same message and retry action, and the retry still calls loadData.

The same pattern appears in TribuneFragment, which uses fragment_pager_with_tabs, pager, tabs and sidebar_tribune. It also appears in UrlVideoActivity, which uses activity_video_web, title_video, web_view, progress, video_layout and non_video_layout. Other feed classes probably have it too, so I need to search the whole module for any R$ reference and convert each one. Any class that already imports a different R, such as core's, still needs a look for name collisions. There is no runtime logic to test here. The real check is that the feed module compiles and no R$ references remain, and a quick smoke run should confirm that the blog info screen and its error and retry state still inflate.